Placing a booking fails when the booking has no customer id yet, for example a new customer without an account. The cart update and checkout should still be built and sent without an id, so the order goes through instead of breaking.

Today both mappers, toCheckoutRequest and BookingInfo.toCartRequest, require a non-null String customerId. The booking step in bookAppointment passes its bookingCustomerId into both, and that value is probably nullable when the customer has no account yet. The caller also has call sites that do not line up with the real signatures. It passes a named shouldDoWaitingListBooking argument to toCartRequest and calls toCheckoutRequest without the BookingInfo. So I fix those call sites and make the parameter String? in both mappers. I do not force the id with !! or substitute an empty string, because that would either crash or send a fake id to the backend.

I still need to check where customerId is used inside both functions. The matching fields on CartCheckoutRequest and CartRequest must accept null. The ExistingCustomer branch may take its id from customerInfo instead. I also make bookAppointment take deps explicitly and call it directly from a test. A test should pin down two things. A booking without a customer id still produces a cart and a checkout request carrying null. The cart then shows the server's total.